The product questions screen no longer builds. Its code still refers to binding view names, a list adapter, a model property, a navigation action and an offer field that no longer exist under those names. The fragment needs to work against the current layouts, recycler adapter, product-question model and navigation graph. Asking a question, voting a question up or down, opening the answering shop and showing the question count must behave exactly as they do now. This matters because the product detail page cannot ship while this screen and its sibling product screens fail to compile.

QuestionsFragment wires a toolbar back button and an ask button. It sets the best offer on the header binding and builds a fresh anonymous BindingAdapter on every load. Each row binds an AnsweredThread and attaches like, dislike and seller-answer click handlers that capture that row's item and binding. The toolbar title formats R.string.pdp_qa_text with the total thread count. A separate text view shows "Bu ürünle ilgili N soru ve cevap var.", with a null total shown as 0. The ask action navigates through QuestionsNavigation.createDirections with the product code and the best offer's identifier, or an empty string when there is none.

The trouble is purely in naming. The adapter base class now lives in the recycler package. Its type parameters are ordered item first and binding second, it takes the loading-item flag positionally, and rows are bound in bindBinding, not bind. The generated bindings expose setQuestion and setOffers setters instead of item and offers properties. The row views are now likeView, dislikeView and sellerAnsweredView. The header uses input for the ask trigger and priceText for the count label. The model's count is totalThreadCount, the offer's identifier is id, and the shop navigation action is ProductDetailFragmentDirections.actionToShop. The fix is to rename each reference to its current counterpart and leave the logic untouched.

One alternative would be to restore the old names in the layouts, model and nav graph. I won't do that, because sibling screens such as the montage return, montage add, hygiene and promotion activities are being moved onto the current names at the same time. Reverting shared layouts and models would break them. Another option is to wrap the new adapter in a shim that keeps the old bind signature, but that adds a layer for no gain when only this one anonymous subclass overrides it.

I need to be careful with the edge cases. The count is used two ways. In the toolbar title it goes straight into String.format. In the label it is coalesced with ?: 0. I keep both uses as they are, so the label still falls back to 0 for a null total. answeredThreads stays nullable and is passed to setItems as null when absent. The like and dislike handlers still set userHelpfulStatus to false and true respectively, and clear it to null on a repeat tap. I am only renaming the views passed to clearVote, like and dislike. The answer click still does nothing without an offer or shop code.

Beyond this file, the layout IDs and binding variable names must actually be input, priceText, likeView, dislikeView, sellerAnsweredView, question and offers. The nav graph must define actionToShop taking the shop code, and the offer model must expose id. These probably already exist, since the other screens are being pointed at the same current definitions, but each still needs a look. Other screens that use the old adapter package or its bind override may also need the same treatment.

A test should check that the module compiles. It should check that the count label reads "Bu ürünle ilgili 0 soru ve cevap var." when the total is null and shows the real number otherwise. It should check that tapping like, then like again, calls like and then clearVote. It should check that a seller-answered tap navigates with the thread's shop code, and that the ask click passes the best offer's id, or an empty string when there is no offer.